Errors logged through Timber never show up in the crash reports today, so failures like a chat message that fails to send leave nothing behind to diagnose. Error-level logs should reach crash reporting with their tag, message and exception. Warnings and lower should stay out to keep the noise down.

Timber error calls made while the app runs probably only go to logcat, so nothing reaches Crashlytics unless a call site records to it directly. The fix I want is a Timber tree planted during application start that forwards error-level entries to FirebaseCrashlytics. It should log a line beginning with the tag, then " - " and the message, and record the throwable when one is given. Forwarding from each call site by hand would spread Crashlytics calls everywhere and would miss new ones. The planting code still needs a look: whether the tree respects the share-crash-reports setting, and whether it is planted once per process.

The test in ApplicationStartTest starts the application through RuntimeEnvironment.getApplication(). It then logs an error with an exception under the "Chat" tag, followed by a warning. It checks that the exception appears in recordedExceptions and that some logged line starts with "Chat - sending failed". It also checks that no logged line contains the warning text, which pins down the priority cutoff.